Two-argument callbacks and composable restart lambdas across the app are typed against the opaque `Sd.e_2` interface and not the standard Kotlin two-argument function type. This makes call sites hard to read and awkward to pass real Kotlin lambdas into. They should all use the standard type consistently.

In ActionTask's dispatch, case 2 casts firstValue to `Sd.e_2` and invokes it with a long taken from `f0_2.h()` plus `Boolean.FALSE`. Case 3 casts secondValue to `Sd.e_2` and names it onSelect. That callback runs only when both the carousel's title and tileId are non-null. The name `Sd.e_2` is unclear. What it is used for, though, is exactly a generic two-argument invoke, so `kotlin.jvm.functions.Function2` is the natural type. Using it lets callers hand in ordinary Kotlin lambdas without going through an adapter interface.

I'm swapping the type everywhere, not wrapping one type in the other. Every restart-lambda class (HeaderContent, DividerLine, TabItem, MessageLambda and the rest) changes its `implements` clause. The Kotlin SwitchLambda casts innerTextField to `Function2<Any?, Any?, Any?>`. If any implementer is missed, it probably gets a ClassCastException at these casts rather than a compile error, so I still need to search for leftover `Sd.e_2` references. A test should run cases 2 and 3 with Function2 instances and confirm onSelect does nothing when either title or tileId is null.